The Win32 display backend has fallen out of step with the rest of the windowing code. Pointer events are now a general input event type rather than window events. The top-level window handles, drag-and-drop and painting code also expect the display to provide services it lacks: delayed native tasks, drag clipboard access, cursor lookup, pen and touch emulation state, pointer-outside tracking, frame flush requests and a way to tell when the event thread is blocked waiting. Until the display provides these, the Win32 backend cannot build or route input, so Windows users get no working windows.

Today Win32Display holds its current and locked pointer events as WindowEvent. dispatchPointerEvent takes a WindowEvent, and while the pointer is locked it builds a relative MouseMovedEvent from the button, click count and flags. The window handle now routes InputEvent through dispatchPointerEvent, and the MouseMovedEvent constructor now takes a from-system flag, the buttons, local and screen coordinates and the deltas. So I switch the fields, the parameter and the import to InputEvent. The relative move keeps reporting the locked position, now with the locked event's screen position, plus deltaX and deltaY taken against the locked event. The early return when a move lands exactly on the lock point stays as it is.

Most of the work is the missing surface the window handles call into. Where the display already has the behaviour, I add a thin named method rather than renaming the existing ones, because other callers probably still use the old names. runOnEventThread goes to postRunnable, getDragClipboard and setDragClipboard go to the drag data, and startExternalDrag sets the drag data as well. getActiveTopLevelWindow goes to findVisibleWindow, and the two cursor lookups go to the existing cursor style helpers. isInternalDragActive delegates to isRunning. Whether that is the right signal for an in-progress internal drag still needs a look against the drag code. Pen emulation, touch emulation and pointer-outside are plain fields with accessors.

postDelayed needs real logic. It bumps runnableSequence, since SyncTask now decrements that same counter, so the pending count stays balanced. It wraps the task in ExceptionGuardTask so a failure reaches the error handler. A zero delay goes straight to asyncExecOnNativeEventThreadImpl. A positive delay goes through a single-thread scheduled executor whose thread is a daemon named "Win32 delayed tasks". I could sleep on the async executor instead, but that would tie up an OpenGL render thread for the length of the delay. A dedicated daemon scheduler does not block shutdown and only hands off to the native thread when the time is up.

scheduleFlush asks screenUpdater for a frame. That relies on the new requestFrame on the DWM repaint loop, which just enqueues, so that class probably needs to be the updater here. The wait bookkeeping uses two counters, one for drops and one for frames, rather than a boolean. Waits can nest, since a drop wait may happen while a frame wait is open. The increments, decrements and isWaiting are synchronized so native callbacks on another thread read a consistent value. I also add the BackBufferFactory hook, defaulting to Win32DoubleBuffer::new, so window code can obtain its back buffer without naming the concrete class. There is also a static openGlThreadCount.

findVisibleWindow currently asks isVisible. The window handle now tracks the requested visibility apart from what the native window really shows, so I switch both passes to isNativeVisible. A window that was asked to show but has not yet appeared is then never picked as the active one. Titled windows are still preferred over untitled ones. Other changes go with this one: the window handle now calls addTopLevelWindow, getPointerX and getPointerY and uses DataTransfer for external drags. Those need to line up with the display and the rest of the backend.

Tests should pin down several things. A locked-pointer move must yield a MouseMovedEvent at the lock position with the right deltas, and a move onto the lock point must yield nothing. postDelayed with zero must run without going through the scheduler, a positive delay must run no earlier than asked, and a throwing task must reach the error handler. isWaiting must stay true until every nested begin has been matched by its end. findVisibleWindow must skip windows that are not natively visible and prefer titled ones.